On the member interest screen, the tab bar lists only the brightened (activated) benefits, but the detail view is indexed against the full benefits list, locked entries included. When any locked benefit comes before an activated one, tapping a tab shows the wrong benefit's details, and the tab highlighted on entry does not match the benefit the screen was opened for. The tab chosen and the details shown should always refer to the same benefit, both when the screen opens at a given position and when the user taps a tab.

Right now `commons` holds every benefit, and the loop that builds the tab labels skips anything whose `getIsBright()` is not 1. `mPosition`, though, is an index into `commons`, and `setViewData(mPosition)` reads from it. In the item click listener the tapped tab position is assigned straight to `mPosition`. The first highlight is set with `setItemClick(mPosition)` while the adapter is still empty, and nothing corrects it after `setNewInstance`. So as soon as a locked entry comes before a bright one, the two index spaces drift apart in both directions.

I'll keep one field that maps each tab to its index in `commons`, filled in the same loop that collects the labels. I clear it first, because the observer can fire again. Tapping a tab then looks up `commons` through that mapping. After `setNewInstance`, I set the highlight again using `indexOf(mPosition)` on the mapping. I prefer this to filtering `commons` down to bright items only. Filtering would change what `mPosition` means for whoever opens the activity with a position, and the existing check `commons.size() > mPosition` assumes the full list. The `smoothScrollToPosition(position)` call keeps the tab index, because it scrolls the tab bar, not `commons`.

There is one edge case. If the incoming `mPosition` points at a locked benefit, `indexOf` returns -1 and `setItemClick(-1)` is called. Probably no tab ends up highlighted, but I still need to check how the adapter handles -1. The details for the locked item are still shown, as they are now. The earlier `setItemClick` in init stays in place, and I'll update its comment. A test should use a list with a locked entry between bright ones. It should check that opening at a bright item highlights the right tab, and that tapping each tab shows the matching benefit.